The BaikToken wrapper does not compile against the USB HID layer. The transport can report no device serial, yet the wrapper promises a non-null one. The wrong-PIN error is also built with a parameter name the exception no longer accepts. It should build again and still report tries left.

BaikToken exposes `deviceSerial` as a non-null String that simply forwards `hid.deviceSerial`. The HID transport's property is probably nullable, because a USB device may not report a serial. Forwarding it into a non-null type then fails to compile, or would throw. I could coerce null to an empty string or fall back to a placeholder. That would hide the "no serial" case from callers, so I'd rather widen the wrapper's type to `String?`. Every caller of `deviceSerial` then has to handle null, and I still need to check those call sites.

In the wrong-PIN path, BaikToken first reads `state.remainingTries` inside runCatching. It then throws BaikTokenException with that count, which may be null. The exception's constructor probably now names this parameter `attemptsLeft`, so the named argument has to follow. The behaviour stays the same: a failed second exchange still yields WRONG_PIN without a count. A test should cover both a known count and a null count, and a transport with no serial.